PhenotypeCommitterService still depends on the old types AccountStore, ExperimentFlagManager and ApiPreconditions. The rest of the code base has moved to UserManager, ExperimentConfigCommitter and ValueChecks. Update the service to match, so it builds against the shared types and is injected like its siblings, with no change in what it does.

The service reads the account name and, if one is present, builds a FlagCommitTask. It null-checks the name, runs the task with the account and 3, and logs if it succeeds. With no account it does nothing. Its public fields `settings` and `flagCommitter` are typed as AccountStore and ExperimentFlagManager, and the null-check goes through ApiPreconditions. DownloadService already keeps a UserManager field, so this service is probably one of the last still using the old types. I swap the three imports and the two field types to UserManager, ExperimentConfigCommitter and ValueChecks.

I keep the field names `settings` and `flagCommitter` as they are. The injector that assigns them probably sets them by name, and renaming them would spread the change further. Nothing in the commit flow changes, including the retry count and the log-only handling of a failed commit. I still need to check that ValueChecks.checkNotNull accepts an Object, and that the component's members injector for this service now supplies the new types. A simple test should confirm the service commits when an account is present and skips the commit when there is none.